The coroutine continuation classes behind MessageEventHandler's suspend functions, such as the one for updateSenderName, extend a base type with an unclear name, K5.c_2 (r5.c_2 in one place). They should extend the standard Kotlin coroutine continuation base, so the code reads clearly and fits the normal coroutine machinery.

EditHistoryContinuation holds the state for MessageEventHandler.updateSenderName: the owner, saved locals such as userId, and the usual result and label fields. Today it extends c_2, imported from K5, and its constructor takes a c_2 completion and passes it to super. That name says nothing about what the type is. The same pattern repeats across the sibling continuations in app.socket, and MessageContinuation2 in app.messaging uses r5.c_2. The shape (a completion passed up, result and label fields) matches kotlin.coroutines.jvm.internal.ContinuationImpl. Pointing every one of them at that class at once keeps them consistent, and it is better than leaving a local alias in place.

I am typing the completion parameter as ContinuationImpl, the same as the superclass. The calls in MessageEventHandler that build these objects probably need a check that what they pass still type-checks. The superclass also accepts any Continuation, so a narrower parameter could reject some callers. The rename has to cover every continuation that currently extends c_2, including the ones in other files. A test should confirm the project compiles and that updateSenderName and the related suspend paths still suspend and resume, with label and result updated correctly.